The generated GraphQL response adapters for the hardware order mutation still call members that the Apollo API we build against does not offer under those names. These include a short-named boolean-expression helper, the `a`/`b` fields on `CustomScalarAdapters`, and `read`/`write` on fragment adapters. The adapters need to call the real API names so the module compiles and parses the `AdhocPaidHardware` fragment correctly again.

In `OrderHardwareMutation_ResponseAdapter`, the hardware order adapter reads `__typename`. It then decides whether the `AdhocPaidHardware` fragment applies by calling `GeneralUtils.evaluate` with `customScalarAdapters.a` and `customScalarAdapters.b`. When it applies, it rewinds and calls `HardwareFragment.read`. On the write side it calls `HardwareFragment.write`. The same unclear short names appear in the sibling adapters (`E1`, `U`, `Adapters.a`, `BooleanExpressions.c`), and they do not line up with the Apollo API these adapters are written against. The fix is to use the real names. `GeneralUtils.matchesBooleanExpression` takes `falseVariables` and `deferredFragmentIdentifiers`, and the fragment adapter is called through its `Adapter` methods `fromJson` and `toJson`. I am not adding a separate compatibility layer or aliases, since the other adapters use these names directly.

The control flow stays as it is. A non-matching typename still returns a `HardwareOrder` without rewinding, and a matching one still rewinds before the fragment reads the object from its start. The writer still emits only `__typename` when `hardwareFragment` is null. The `AddHardwareMutation`, `HardwareForObservationQuery` and `CustomerProductQuery` adapters need the same renames and imports, for example `possibleTypes` and `missingField`. This file's imports probably also need a look to make sure `possibleTypes` resolves. A test should parse an `AdhocPaidHardware` response and get a populated fragment. It should also parse another typename and get `hardwareFragment` as null, and check the round-trip through `toJson`.